The "Reading saved" page is one branch of the page class that also holds several other pages. Because of that, it cannot be built or changed without dragging in all the other blocks. It is also built by hand through composer node calls and two helpers whose names are unclear. This makes the page hard to read and hard to edit safely.

I want this page to stand on its own, the way the unlock set-up page already does. It must look and behave exactly as it does now, for both online and offline readings.

Today the `else` branch of `PageLambda.invoke` draws the confirmation shown after a reading is saved. It casts `first` to a `Reading` and `second` to the Done callback. It skips its body only when `changed and 0x11` equals 16. Otherwise it creates a column node by hand: it sets the measure policy, the composition locals and the modifier through `Updater`, and the composite key hash through `composer.apply`. The modifier comes from `fillMaxWidth` plus a call to `androidx.compose.foundation.layout.c_2.m` with 40f in the top slot. The column uses `spacedBy(12f)` and centres its children horizontally.

The children are:
- an animation call, `androidx.compose.animation.b_2.b`, with `scaleIn(tween(400)) + fadeIn()` and no visible content argument;
- the "Reading saved" title;
- a line of the form "systolic/diastolic mmHg", followed by " · N bpm" only when the pulse is non-null, with N truncated by `toInt()`;
- a message chosen by `flag` (the offline text or the health-worker text), in `onSurfaceVariant` and centred;
- a 12f spacer;
- the Done `actionButton` wired to `onDone`.

The page lives inside a class that switches over every kind of page. That is why it cannot be compiled or touched in isolation. The names `c_2.m` and `b_2.b` are unclear, which makes it hard to tell what the code actually draws.

Branch 1 already delegates to `UnlockSetupContent(first, second, flag)`. I'll follow the same shape: a `ReadingSavedContent` class that takes the same three constructor values and is invoked with the same three arguments. The `else` branch then shrinks to one delegating line. That keeps `PageLambda`'s dispatch and its callers untouched.

I could instead leave the block in place and only rename the helpers. That would still tie the page to the rest of the class, and the aim is for it to build without those other blocks. Inside the new class, the hand-rolled node setup can become an ordinary `Column`:
- padding becomes `padding(top = 40.dp)`;
- spacing stays `spacedBy(12.dp)`, with the same 12f reused for the spacer height, so the two still move together;
- the animation becomes `AnimatedVisibility`, driven by a remembered transition state that starts false and targets true, using the same enter transition.

The current call passes no visible content. I'll give it a check-mark icon, which is the one point where I have to judge what the page intends to show.

The edge cases to keep are:
- a null pulse must leave the line ending at "mmHg";
- a fractional pulse must still be truncated;
- `flag` true must pick the offline message;
- the skip rule must stay `(changed and 0x11) != 16`, so 16 skips and 17 runs.

The strings should keep going through the translation object; the new file reaches it under a different method name, which I'll need to confirm is equivalent. Nearby UI code, such as the reading row and grouped summary, is probably being moved around alongside this. Whatever still uses it will need a look so that nothing is left pointing at a removed declaration.

A test should render the page with `flag` false and with `flag` true and check which message appears. It should check that "120/80 mmHg" appears with no pulse suffix when the pulse is null, and with " · 72 bpm" when it is 72. It should confirm that tapping Done calls the callback exactly once. It should also check that the branch taken for kinds other than 1 produces the same output as constructing the new class directly.